Players have no quick way to reach two features from the keyboard. To manage friends they have to go looking for the friend menu, and there is no hotkey to switch automatic chat translation on or off. Add two rebindable key bindings in the mod's existing key category. One opens the friend menu, defaulting to O. The other toggles chat translation, defaulting to Y, and briefly confirms the new state to the player. The server must learn the new translation preference so that what the player receives matches their choice.

Today the class registers only CONFIGURE_BASE_BLOCK with ClientRegistry. Its input handler covers base-block configuration, the dedicated-storage reset (which sends C2SDedicatedStorageResetPacket), and left clicks while binoculars are in use. Neither the friend menu nor chat translation can be reached through it. I want two more KeyMapping constants in the same CATEGORY, registered next to the existing one: OPEN_FRIEND_MENU on GLFW_KEY_O and TOGGLE_CHAT_TRANSLATION on GLFW_KEY_Y, using new translation keys under key.tcdeuaddons.

Opening the friend menu should not happen on the client alone. The friend lists live on the server, so the key only sends C2SOpenFriendMenuPacket. The server probably replies with the lists and opens FriendScreen, and I'll leave a comment saying so. That avoids a second round trip and never shows stale data.

The translation toggle flips ClientChatTranslationPreference locally, then sends C2SChatTranslationPreferencePacket with the new value so the server can act on it. It then shows an action-bar message through the local player's display-message call with the overlay flag set to true. The message is message.tcdeuaddons.chat_translation.on or .off. The client works out the new value itself instead of waiting for the server. That keeps the feedback instant, but it means the client holder and the server can disagree until the packet arrives.

Both checks sit after the dedicated-storage block and before the binocular left-click handling. They compare the input against each mapping's getKey() and return true to consume the input. If a player rebinds one of these to the same key as an earlier mapping, the earlier branch wins. Still to check: both packet classes must exist and be registered on PacketChannel.PLAY. The lang file needs the two key names and the two message strings. The imports for ClientChatTranslationPreference and TranslatableComponent need checking too. A test should confirm that pressing Y twice sends true and then false, that the client preference matches each time, and that O sends exactly one packet and consumes the input.